The module list fragment wraps its parent fragment for dependency injection through an opaque helper, n_2.c, which sits in an unrelated RecyclerView package. It should use the standard Dagger way of turning an existing instance into a provider, so the injection setup is readable and does not depend on an unclear helper.

In CpdModuleListFragment's component setup, the parent fragment becomes a provider through n_2.c(parentFragment). That result is then passed to Utils.submitTask and i0_2.f along with several use-case factories. The helper's name tells me nothing, and it comes from androidx.recyclerview.widget, a package that has no business building DI providers. What the callers need is a provider that hands back the given instance, and Dagger already offers that with dagger.internal.InstanceFactory.create. I'll call that fully qualified, so I can drop the n_2 import. I'm leaving i0_2 alone because it still registers into factoryMap.

One thing to check: parentFragment can be null. I believe InstanceFactory.create rejects a null instance. I need to confirm that n_2.c does the same, or that a null parent can't reach this path. Otherwise the fragment could start failing at setup. I should also search for other n_2 callers and update them the same way. A test should attach the fragment under a parent and assert that the SocialFeedFactory and the other factories get exactly that parent fragment.